After the music notification handler is disposed, a controller refresh that was scheduled when the media session list changed can still fire half a second later. The refresh runs against a handler that is already torn down. Disposing should stop any pending refresh so nothing runs after cleanup.

When the active session list changes and is not empty, the handler currently schedules refreshMediaController 500 ms later with a fresh anonymous Handler(). Nothing keeps a reference to that Handler, so dispose has no way to cancel the posted runnable. dispose removes the session listener at once and posts the controller removal. A refresh that is still pending can then pick a new controller after that posted removal has run, and that controller leaks. The no-argument Handler constructor also binds to whichever looper the callback arrives on, and it is deprecated.

I'll keep one Handler on the main looper as a field. The delayed refresh goes through it, and dispose calls removeCallbacksAndMessages(null) first, before the other teardown. A guard flag checked inside refreshMediaController would also work, but it would leave the runnable queued and still holding the instance.

A test should post a session change, dispose within the 500 ms, advance the looper, and assert that no controller is registered afterwards.